The pivot table model classes (the pivot range, its fields and items, and the pivot cache) are getting clearer accessor names, and several old names no longer exist. The legacy binary pivot writer still calls the old names, so it no longer builds. It needs to be moved onto the current model API without changing what it writes: every record, flag bit, count and caption string must come out in the same order and with the same meaning. Saved workbooks with pivot tables must keep opening in Excel, so this matters.

The writer walks a PivotRangeImpl and its PivotCache and writes the legacy pivot records: the view header with range bounds, header and data positions, and zone field counts; then one record per pivot field; then axis, page, data and line items; then record 241 with caption slots, layout bits, option bits and the caption strings. Everywhere it reads the model through old accessors such as rowZoneRef, dataFieldRef, getRowOffset, getRowAxisCaption, getEmptyCaption, getCacheField, getOwnerRange and prepareWrite. The model is being renamed around it. The readers already use getRowArea, getColumnArea, getPageArea, getDataField, setDataRow and setDataCol, and the range now reads the cache through getProducer and resetFieldIndexes. So the writer has to follow.

I will map each call onto its current equivalent and leave the byte layout alone. Zone references become getRowArea, getColumnArea, getPageArea and getDataArea, and the data field ref becomes getDataField. The active-zone test becomes a comparison of getActiveArea against getRowArea. Captions become getRowHeaderCaption, getColumnHeaderCaption, getDataCaption, getMissingCaption and getPageStyle. Cache calls become resetFieldIndexes, getDataSourceType and getProducer. On fields, getOwnerRange becomes getRange and getCacheField becomes getSourceField. The 0x0008 field-record flag is now read from isDataAxis. I could add compatibility shims with the old names on the model classes. But the readers have already moved, and keeping two names per property would defeat the rename, so the writer moves too.

The flag words need the most care, because a wrong mapping still compiles and quietly moves a bit. In the field record's first flag word, bits 0x0001 through 0x0010 now come from wantAllItemsShown and the four allowDrag accessors. 0x0200, 0x0400, 0x0800, 0x1000 and 0x2000 come from isCustom, isDate, isFieldNotCalcField, isFieldNotInPageArea and isGeneric. In the trailing byte, 0x20, 0x40 and 0x80 come from wantOutline, wantBlankRows and wantTopSubtotals. In the item record, bit 0x0002 becomes the negation of isShowingDetail, 0x0008 is isCalculated, and 0x0010 is now isMissing, not the old isCalcFlag. The grand-total word's 0x0008 comes from isAutoFormatOn. The option word uses useAutoFormatting, wantPreserveFormatting, showHeaders, showDrill, wantShowMultipleLabel and isDrillingEnabled. I will check each of these against the model's readers, so that a value read into a bit is written back to the same bit.

Two spots need a closer look. The readers now store the data row and column as the bounds origin plus the file offset, so I should confirm what getDataRow and getDataCol return. The header writes them as offsets next to getHeaderRow. The row and column page counts now come from getRowPageCount and getColumnPageCount. writeBookOptions now takes getAutoFormatSettings instead of the owner book, so its parameter type probably has to change along with it.

The caption logic keeps its shape. A null caption writes the 0xFFFF marker and no string. Present captions are written later in slot order: row, column, data, error, empty, page. Renaming must not reorder either list, or the record misaligns. The layout word keeps the tabular bit at 512 and outline at 1024, with outline now from wantOutline, and the existing note about layout modes of 256 and above reaching those bits still applies. The calls to getComboBox and getPivotField on items and page fields, and getItemPageLimit, getCalcSourceIndex and getCacheSourceIndex on fields, also follow the model.

A test should write a pivot table that exercises every flag bit, with some captions null and some set, and then read it back. Each field flag, item flag, caption, page count and data position should round-trip unchanged. Ideally the output should also be compared byte for byte against a stored file written by the earlier code.